The file facade of a Java cloud service's remote file system is a stub. Every method, including name, path, content, write, copy, rename, delete, type, size and modified, throws "NOT YET". Because of this, the Files node of a started Java service server cannot open, save, copy, rename or delete a file, and cannot show a file's size or content type. Files should behave like real remote files. Reading a file should fetch its content from the service, and writing should upload it. Delete, rename and copy should act on the service. Size, content type and modified time should reflect what the service reports for the parent folder.

Right now JavaServiceFile extends PlatformObject and implements FileFacade. Each of its methods throws UnsupportedOperationException("NOT YET"). JavaServiceFolder is the same kind of stub. The two classes share name, path, parent, root, delete, rename, copy-to-a-name and modified. I will move that shared part into the new abstract JavaServiceResource, which the folder also extends. The file then only adds what belongs to files: content, write, the name-preserving copy, type and size. modified() moves up because folders have a modification time too.

I will not query the service each time someone asks a file for its size or type. The folder reads its listing once, as properties with .type, .size, .contentType and .modified keys, and sets the package-private size and type fields on the file objects it keeps. The facades are reused across reads, so the tree and any open editors keep pointing at the same object. content() issues a GET on path() through fileSystem().send and returns the stream. write() does a PUT through fileSystem().call and then calls parent.members().fetch(), so the new size and time show up. The one-argument-less copy passes the file's own name to the shared copy. One edge case is that type can be null when the listing has no contentType entry. size defaults to 0 in the folder's parsing. The constructor takes the parent folder and the name, and the file is package-private to construct, so only classes in the package create files.

Tests should cover these points. Writing and then reading returns the same bytes. Size and type update after a write. A rename or copy onto an existing name respects the conflict resolver. After the parent refetches, it returns the same file instance.